If the video call screen (and likewise the room screen) is closed before its signalling service finishes connecting, the binding is never released. The service connection leaks and the service may stay alive. Closing the screen at any point should release the binding it made.

Right now SinkVideoTelephonyActivity's onDestroy only calls unbindService when signallingService is non-null. That field is set in onServiceConnected, so if the activity dies between bindService in startWebRtc and the connection callback, the binding is left dangling. RoomActivity has the same pattern: it unbinds only inside sourceSignallingService?.let. RoomActivity also binds with BIND_DEBUG_UNBIND instead of BIND_AUTO_CREATE, and I'm switching that too. My fix is to track whether the bind actually happened, by storing bindService's return value in a bound flag, and to unbind based on that flag rather than on the service reference. Checking the reference is the tempting choice because it is already there, but it answers the wrong question.

In RoomActivity I keep the leaveRoom call on the nullable reference, since it only makes sense once connected. A Robolectric test should bind a stub SinkSignallingService that never connects, create the sink screen, and assert one bound connection. Then it destroys the screen and asserts zero connections remain.